The metrics reporter no longer builds against the current helper, logger and report-sender APIs. It still calls the old country lookup on AdHelper and checks AdLogger flags that no longer exist under those names. It also passes a named argument to ReportSender that the constructor no longer accepts, since that parameter is now `usePrebid`. The reporter needs to compile again and keep behaving as before. Country should still fill the dimensions, and the debug trace should appear under the same kinds of logging flags. Only Prebid request reports should get the extra error logging in the sender.

Right now the reporter builds a Dimensions object whose country comes from AdHelper.readSavedCountry(). It prints a "TQC-4" debug line for every non-error event when AdLogger.debugLogging, devLogging or traceLogging is set. For each non-error event it then submits a ReportSender to the executor with a named `alwaysLog` flag. That flag is true only for Prebid_Loaded and false for Loaded, PA_Loaded, PA_Fill, PA_Viewability, Impression, EstEarning and Requests. Loader_Error and Show_Error are neither logged nor sent.

ReportSender's constructor parameter is now `usePrebid`. In the sender it gates a "TQC-4" error log when a response fails, behind usePrebid plus the debugBuild, verboseLogging or testMode flags. So the named argument `alwaysLog` no longer resolves. The country accessor elsewhere is now AdHelper.getCountry(), and buildConfigUrl already uses it. I also need to switch the logger flags here to the names AdLogger uses now. debugLogging becomes debugBuild, devLogging becomes verboseLogging, and traceLogging stays. traceLogging still needs a look, though, because the sender checks testMode in its third slot, not traceLogging.

The fix is to rename at each call site rather than add compatibility aliases in AdHelper or AdLogger. Aliases would keep two names alive for the same state, and other classes are already moving to the new names. Each Prebid_Loaded branch keeps passing true and every other branch keeps passing false, so only Prebid reports hit the sender's error-log path. I am leaving the metric strings alone: "sdk_request", "pa_request", "pa_inventory", "view_ability", "impression", "prebid_request", "est_earning" and "click" for Requests. The error-event exclusion also stays as it is. The comment above the Prebid branch still says "alwaysLog", which no longer matches the parameter name and is worth a follow-up look.

Beyond compiling, a test should pin down four things. A Prebid_Loaded event should produce a ReportSender with usePrebid true, and each other reported event should produce one with usePrebid false. Loader_Error and Show_Error should submit nothing. The payload metric string for each event should match the mapping above. The country dimension should equal what AdHelper.getCountry() returns. It is also worth checking that the debug line is emitted only when one of the three logger flags is on.